The re-authentication confirm dialog in the degree screen always does the action for whichever type was passed the first time it appeared. If it was first shown for an ordinary degree and later for an overseas degree, or the other way round, confirming does the wrong thing. Each confirm should act on the type of the current request, matching the count text, which already refreshes every time.

Today `onCreateDialog` for id 1 reads `type` from the bundle into a final local, and the anonymous `ConfirmDialog` captures it. A managed dialog is created only once and then reused, with only `onPrepareDialog` running on later shows. That is why the `times` text updates correctly while the confirm action stays fixed to the first `type`. Value 0 calls `authDegreeById`, 1 calls `toEditOverseasDegree`, and anything else does nothing.

I'll add an activity field, `reAuthType`, and set it in `onPrepareDialog` from `args.getInt("type", 0)` next to where `times` is read. `onConfirm` will read that field instead of the captured value. A field is simpler than subclassing `ConfirmDialog` to hold a mutable type, and it is reasonable because only one such dialog shows at a time. The default of 0 is kept, so a bundle with no `type` still runs `authDegreeById`. The comment in `onCreateDialog` needs updating to say the type is read at prepare time. A test should show the dialog with type 0, then with type 1, confirm the second time, and check that `toEditOverseasDegree` runs and `authDegreeById` does not.